When the game's script asks for user-agreement and privacy consent, nothing happens: the SDK's consent hook is empty. The script then never gets an answer. It should show the consent screen and report back whether the player agreed, so the game can decide whether to continue.

QuickSdk.userAgreePrivate is an empty override right now, so the script's UserPrivate request (13, going by the tests) does nothing. No consent screen opens and no reply comes back. The protocol library already has ProtocolActivity for the tick-and-confirm screen. QuickSdk only imports ProtocolDetailActivity today. My fix is to launch ProtocolActivity from AppActivity.instance with startActivityForResult, using AppActivity.REQUEST_USER_PRIVATE. I prefer this to having QuickSdk wait on a callback itself, because the answer arrives naturally in AppActivity.onActivityResult. That method sends callType 9 back to the script: status 1 on RESULT_OK and 0 otherwise.

One edge case: this depends on AppActivity.instance being set, which happens in onCreate. I'll note in a comment that onActivityResult carries the reply. Tests should check several things. Sending 13 should start ProtocolActivity with the right request code. Tick plus confirm should yield status 1. Confirm without the tick should only show the hint toast, and back should not close the screen. Cancel should yield status 0.